The computer-controlled car is too punishing. It fires every time it lines up with the player within range, and each hit does heavy damage, so fights are short and one-sided. The enemy should shoot less often and hit softer, while still threatening the player.

In think, when the computer's car is in line with the player and in range, it faces the player by setting dir from dc and dr and then calls fire, provided it isn't already moving. Since think reschedules itself through stats[12] = time + 250, a car that stays aligned shoots on almost every tick. Separately, when a shot reaches a CAR, the damage passed to hit is 60 + 20 times the shooter's level from labels[shooter.stats[0]][0], which scales harshly. I'll make the shot a one-in-three chance using RandomSource.nextBelow(3). The car still turns to face the player either way, so it keeps its stance without firing each tick. The special at full power is unaffected.

I'll also lower the base damage and the per-level scaling to 40 + 15 times the level rather than cap it, so higher levels still matter. That damage line is the shared bullet-impact path, so the player's shots probably weaken too. That needs a check. The doc comment needs updating. Tests should fix the random source to check fire happens only on a zero result and pin the new damage for a couple of levels.